Types that report a name to tracking, such as subscription stores, sign-in procedures and media types, currently expose that name through a Java-style getter method. They should expose it as a Kotlin property, so that Kotlin callers like the Firebase user-property and login tracking can simply read `trackingName`.

SubscriptionStoreType implements ScreenTrackable and overrides getTrackingName() to return its identifier. Tracking code that is now in Kotlin, such as the login event that reads authProcedure?.trackingName and the user properties for subscription store and auth procedure, is awkward to write against a getter-style interface. So I am moving the implementers to a property-based interface, ScreenTrackable2, with a single val trackingName. A new name, instead of editing ScreenTrackable in place, probably lets the remaining implementers migrate one at a time.

For this enum the value stays the same: trackingName still returns identifier, so whatever string the tracking backend sees does not change. AuthProcedureType switches over in the same way. MediaType delegates to playableType.trackingName, and PlayableType's getter becomes a property. Any Java callers of getTrackingName() still resolve through the generated getter, but Kotlin call sites that use the function form need to be updated. A test should check that each SubscriptionStoreType entry's trackingName equals its identifier.